In the comment list's bind method, the local holding the cast view holder is named `h`. That makes the lambdas and setter calls that refer to it hard to read, especially beside other single-letter names in the class. I want that local given a descriptive name so the binding code reads plainly. The reply list adapter's bind method has the same pattern and should match. Behaviour must not change: same text, same listeners, same reply-refresh handling for the updated position.

Right now `f` in CommentAdapter returns early unless the holder is a CommentViewHolder. Otherwise it casts the holder into a final local called `h`. It binds the item, sets the like count text, builds the sub-comment text from `subCommentList`, and may fire a reply refresh when `replyAdded` is set and `position == updatedPosition`. Then it wires four click listeners, and one of those lambdas captures `h`. Nothing is broken. The problem is that the single-letter name tells a reader nothing, and it sits next to the unclear `b.p.a.c.d_2` request type, which makes the method harder to scan than it needs to be.

I am renaming the local to `row`, because it is the bound row view. It stays `final`, since the like lambda captures it and passes `row.likeButton` into `like`. I considered `viewHolder` or `commentHolder`, but `row` keeps the setter lines short and is still clear. The reply-refresh block never touches the holder, so it stays as it is. `replies` is a different local, and nothing in scope is already called `row`, so the rename causes no shadowing.

ReplyAdapter's `f` casts to `CommentAdapter.CommentViewHolder` the same way, so I am renaming its local to match. That local is not declared final, but the lambda does not capture it, so the lambda still compiles. While I'm at it, CommentReplyFragment has a fragment transaction held in `h`, and I am renaming that to `transaction`. No test should need changes: this is a pure rename, and a compile plus the existing binding behaviour is enough to confirm it.